The row creators and binders for the select-option-values screen are public, although they are only used inside this module. They also carry a redundant `kotlin.jvm.functions.Function2` import. Tighten their visibility so they stop leaking into the module's API, and tidy the imports.

AddNewOptionValueRowCreator is a public class that implements Function2 over a StandardRowSpec.Creator and a Context to set up the add-new-option-value row. It explicitly imports kotlin.jvm.functions.Function2. In Kotlin, Function2 already resolves through the default kotlin imports, so that import adds nothing. The creator is probably only wired up from this package's layout runner, so making it internal narrows the module's public surface without changing behaviour. I'm not removing the class or inlining it into the runner, because the separate creator and binder types keep each row's setup in one place.

The sibling classes need the same treatment. SectionHeaderBinder, AddNewOptionValueRowBinder and RemoveOptionSetButtonRowCreator become internal. The redundant import also goes from the binders, and the remove-button row binder loses it too. Before I narrow the visibility, I still need to check that no code outside this module references these classes. Nothing here changes at runtime, so existing row-binding tests just need to keep compiling and passing.